The map fragment crashes in a few edge cases. A ghost-track icon that finishes loading before any positions exist throws. A profile image load that fails after the fragment has detached throws too. The delayed refresh timer scheduled in onMapReady also leaves its thread running after it fires. These paths should quietly do nothing, or clean up after themselves, so the map stays stable.

There are three fixes. The unkeyed ghost-track target builds MarkerOptions from fragment.positions[ZERO_INDEX] with no check, so it throws when positions is empty. Its own comment already points out that the keyed variant guards this case. I will add the same early return after caching the icon in ghostTracksById, so the icon still gets stored and only the marker is skipped. I still need to confirm that the keyed variant really does skip marker creation the same way. The error callback v() calls su1.X0(context!!), which throws once the fragment is detached. The ghost target checks context first, so I will match that and drop the failure when context is null.

onMapReady creates an anonymous, non-daemon Timer for a single task and never cancels it, so its thread lingers after the task has run. I will keep a reference to the timer and cancel it inside run(). Cancelling from inside a running task is allowed and lets that task finish. Tests should cover: an empty positions list (no crash, icon cached, no marker added), v() called with a null context (no crash), and the timer thread ending after the refresh fires.